The letter pages, their loaders and the composable lambda that opens ChatScreen pass navigation around as a StateHolder. A separate Navigator interface only wraps that class. The back stack should live in a single navigator type that everything takes directly, so routing has one owner and the types line up.

Right now ComposeLambdaMulti's ChatScreen case casts `first` to StateHolder before calling LetterScreens.ChatScreen, and LetterScreens takes StateHolder everywhere. Navigator only extends state.StateHolder and adds dispatch and refresh, but the pages and the loaders take app.state.StateHolder. I am making Navigator a concrete class that owns the back stack, starting with HOME. It gets onBack, dispatch, navigate and refresh, with refresh just going back one page. Every signature then moves to it: ChatScreen, page, top, the other screens, ChangesLoader, resumeFetcher and the task classes.

This lambda holds first, second and third as untyped Object fields, so the cast has to change with ChatScreen's parameter. If it doesn't, the call no longer fits ChatScreen's new signature. The argument order stays first, third, second. Whatever builds this lambda probably still passes the old holder, and I need to check that it now passes a Navigator. A test should open ChatScreen through this lambda with a Navigator and confirm that onBack never pops HOME.